The browse-count code that decides when to hide the ad view is hard to read: it pre-initializes a string only to overwrite it and uses the vague name `temp`. The same counter logic appears in several screens, which should read consistently. Clarity matters. The behaviour, including the threshold of 22, should not change.

Right now onCreate in CollectionList declares `browseFrequency` as an empty string and then immediately overwrites it with the `BrowseFrequency` preference. It parses that value into `temp`, increments it, writes it back as a string, and hides `adView` when the value is below 22. The empty initialization is dead, and `temp` says nothing about what the value is. CollectionEdit has the same shape, and CollectionAdd and BrowsingRecordList use `intB`. I'll declare the string at the point of the read and rename the integer to `browseCount` in all four places so the shared counter reads the same everywhere.

This is a pure readability cleanup. The preference key, the default of "0", the increment of one per create, the `<22` comparison and the hidden view all stay as they are. Nothing new needs testing, but a check could confirm that the counter still advances by one per screen open and that `adView` is gone below 22 and visible from 22 on.